Several Robolectric job tests each carry their own copies of the same helpers. There is the boss login with 13800000000 and password 123456, and there are the view-walking utilities that find a shown view by text, scroll a list row by row until it appears, click the clickable row around a text, and check whether a text is shown. The copies have started to drift: some use a `type` helper and some set `EditText`s inline. Any fix now has to be made in every file. I want one shared version of each helper, used by all these tests, with unchanged behaviour, so that new job tests do not need to copy them again.

Right now the user-centre test class defines a private `login()`. It builds `AcLogin`, fills `login_et_mobile` and `login_et_password` with 13800000000 and 123456, clicks `btn_action`, and casts `next(login)` to `AcMainTab`. At the bottom it defines six private statics. `find` takes the first shown view that passes a predicate; if nothing matches, it calls `setSelection(i)` on the screen's `AbsListView` one row at a time and idles the main looper, and it throws an `AssertionError` saying "not shown: " when nothing ever matches. `first` is a depth-first search that skips views that are not shown. `list` looks for the first `AbsListView`. `text` matches a `TextView` whose text equals the string. `click` climbs parents until it reaches one with click listeners and then performs the click. `shows` is a simple check through `first`. The customer-detail, mall and head-integral test classes have near-identical copies of the same helpers. Some of those also copy a `type` helper and a `dataSettings()` that logs in and goes through 设置 and the password dialog.

The duplication itself is the problem. Nothing in the app is wrong. But if one copy changes, for example to handle a `RecyclerView` or to scroll differently, the others quietly stop matching. I'll move the view helpers into one static utility class, `Screens`, and static-import them. Login goes into the common base as a `loginAs(phone)` call. It probably belongs on `AppTestBase`, because it needs `next`, which lives there, and every test class already extends that base.

I could put the view helpers on `AppTestBase` too, as protected methods. I'm keeping them separate instead, because they are pure functions of a `View` and need no test state. A separate class lets other code use them without inheriting the base, and static imports keep the call sites exactly as they read today, like `click(list(...), "顾客积分设置")`. Making login take the phone number costs nothing and leaves room for tests that log in as another account. The password stays fixed inside it, as every copy has it now.

The behaviour has to move over exactly. `find` must still stop at the end of the list, idle the main looper after each `setSelection`, and throw the same assertion. `first` must still return null for a root that is not shown, because `shows` relies on that to mean "not visible" and not just "in the tree". `click` still assumes there is a clickable ancestor. If none exists, it will fail on a null parent, as it does today, and I'm not changing that here.

In this file, besides deleting the helpers, every `login()` call becomes `loginAs("13800000000")`. Imports that only the helpers needed go: `Looper`, `AbsListView`, `Predicate`, `ShadowActivity`, and `AcLogin`. I'll keep `ViewGroup` and `TextView` for now, since the remaining private helpers such as `field`, `fromUserTab` and `salonSettings` may still use them; I need to check that before finishing. This class keeps its own `dataSettings(main)`, `fromUserTab` and the rest of its private helpers. The other three classes get the same treatment, each with its own set of imports. Where they drop their `dataSettings()` copies, I need to check where that navigation ends up, probably the base class.

No new test is needed for this. The check is that the existing tests in all four classes compile against the shared helpers and still pass with the same assertions. This especially covers the ones that depend on scrolling: `find` reaching 顾客积分设置 in a list, and `shows` staying false for rows that are off screen or hidden. If any of those begins to pass or fail differently, the shared copy has drifted from the originals.